The dialogs in the special-effects module helper still open through the in-house PopupBuilder wrapper, while the rest of the app is moving its dialog launches onto XPopup. Both dialogs should open through XPopup directly, still not closing when the user touches outside them.

In SpecialEffectsModuleHelper, two dialogs go through PopupBuilder.Builder(activity).setDismissOnTouchOutside(false).asCustom(...).show(). One is the unlocked dialog. The other is the gift dialog, which opens from inside the unlocked dialog's callback and leads to showAdWithReward. Across the project, the PopupBuilder wrapper is used inconsistently. Some call sites use setX-style names, some use setContent, setModel or setDialog, and one imports it from a different package. I want every site to call XPopup.Builder with its native builder methods. Here that means swapping the import for com.lxj.xpopup.XPopup and renaming setDismissOnTouchOutside to dismissOnTouchOutside. The asCustom/show chain stays the same.

I am not adding a local shim around XPopup, because that would bring back the same indirection. The behaviour to preserve is that neither dialog dismisses on an outside tap. Back-press handling is not set at these two sites, so it stays at whatever the builder defaults to. The other PopupBuilder callers need the same switch, and after that the wrapper can probably be removed once no references remain. For testing, each dialog should still appear and should stay open when the user taps outside it.